The ActivityStepCreate helper no longer fits the reworked business-object helper base class. That base class is now typed by the business object it serves, and its row-set construction hook has a descriptive name. This helper still extends it untyped and overrides the hook under an unclear one-letter name, so it needs to match.

ActivityStepCreateHelper extends BOHelperImpl raw while implementing InternalBOHelper<ActivityStepCreate>. It overrides a protected hook named a(Session, PrmRowSet, int) that is documented as delegating to the typed row-set factory. The base class is being reworked across the helpers. It takes the BO type as a type parameter and gives its hooks readable names: loadBODef, createInternal/updateInternal/deleteInternal, apiVersion and addLoadAssociation. The row-set hook becomes createFromRowSet. Because of @Override, the old name will no longer compile here, so I parameterise the class as BOHelperImpl<ActivityStepCreate> and rename the override. Sibling helpers such as ActivityStepDeleteHelper get the same treatment.

I need to look closely at the body, which calls createFromRowSet(session, rowSet, index). Once the override carries that name with the same parameter list, the call resolves to the override itself, not a separate typed factory. LocationHelper avoids this by forwarding to a distinctly named createLocationFromRowSet. I need to confirm what this call reaches before relying on it. A test should load ActivityStepCreate rows through the generic path and check that real objects come back, and that null comes back for empty rows.